Selecting a parent pigeon crashes the app when the screen is opened without a child pigeon, for example while adding a new pigeon that has no ID yet. Both the search path and tapping a pigeon in the list crash. Parent selection should work whether or not a child pigeon is set.

childPigeonId must be a boxed Long, or the null check would not compile. Both the search branch and the item-click handler call bundle.putLong("long", childPigeonId), and putLong takes a primitive long. When childPigeonId is null, auto-unboxing throws a NullPointerException before the next activity starts. So whenever this screen opens without a child ID, selecting a parent fails. I guard each putLong with a null check and leave the key out when there is no ID. I prefer this over putting a sentinel such as 0 or -1, because the receiving screens would then treat a fake ID as real.

The receiving activities, including LoftPigeonDetailActivity, still need a look to confirm they handle a missing "long" key. getLong would return a default there, and that path should not be mistaken for a real child. A test should open this screen with no child ID, take both the search and list-click paths without a crash, and check that the bundle has no "long" entry. With an ID set, the ID should still be passed.